The heart-setting plugin has several behaviours that are wrong. Heart particles reach only one of the watching players, while firework particles reach everyone. Permissions are mishandled: a player who holds both `sethearts.self` and `sethearts.others` is still refused `/sethearts 10`. Each permission should allow only its own form of the command. A config value that is missing entirely should warn once and fall back to the defaults, the same way a malformed value does. On a server version the plugin does not list, `/sethearts` and respawning should be left alone.

Today the spiral effect sends FIREWORK particles to every online player, but HEART particles only to one of them. The existing expectations encode this: Steve sees 11 fireworks and 0 hearts, and after the extra ticks his packet count is 46 × 11 while Alex's is 46 × 22. The sending loop probably targets a single player for the heart particle instead of iterating over all players. I want both particle types to go to everyone. Steve's counts should then match Alex's, 11 of each and 46 × 22 packets after `server.tick(5)`. Steve's location must stay at x = 0.5, because the fix changes who receives particles and not where anyone is.

The permission check is the larger problem. A player holding `sethearts.self` and `sethearts.others` is refused `/sethearts 10` with the no-permission message. The check probably requires the wildcard, or asks for the wrong node for each form. I want to key the check on the form of the command. The one-argument form needs `sethearts.self`. The two-argument form needs `sethearts.others`. I will not collapse this into a single "either permission" check, because then someone with only `self` could change other players' hearts. I'll also keep the console path unchanged, so it still answers "Only players can use this command!".

The test for permissions should use two players with one node each. Alex has `self`: his own change goes through, and targeting Bob is refused as his second message. Bob has `others`: setting himself is refused as his first message, and setting Alex to 4 succeeds. Alex's final health should be 4 and Bob's should stay at 20. Bob should have exactly two messages, which pins down that the refusal is sent once and the successful command sends its one confirmation. The existing denial test should switch to a player with no permissions at all. I'll pull the message into a shared `NO_PERMISSION` constant so the tests can't drift from each other.

For config loading, a malformed DOUBLE such as "abc" already warns once with the "wrong DOUBLE values" text and falls back to the defaults. An empty or absent radius probably either throws or silently becomes 0. I want it to go through the same path: one warning, then defaults. I'll add `'', 0.5` to the parameterised cases and rename the test to cover both missing and wrong values.

Then there is the version gate. On 1.16.5, which the plugin does not list, the command and respawn handling should probably not be active. The expected result is that `/sethearts 10` gives back only the usage string `/sethearts [player] <hearts amount>`. After `setHealth(0)` and a respawn, Steve should be back at the normal 20. I still need to check how the startup code decides support today, and make sure the executor and the respawn listener are registered only for listed versions.

Other files need changes too: the particle scheduler, the command executor's permission logic, the config reader and the plugin's enable path. The tests should fix the per-player particle counts, the split permission behaviour including the message order, the single warning for an empty value, and the untouched health and usage reply on an unlisted version.